The observers and listeners in the app make their null checks through calls like `j.w.c.j_2.e(...)` and `j.w.c.j_2.d(...)`. These names are unclear and say nothing about what gets checked. Every such check should use the standard Kotlin runtime null-check helpers. The checks should behave as before, but readers should be able to see from the call what kind of check it is.

In the tabs observer, `onChanged` checks the captured `coreActivity` with `j.w.c.j_2.e(coreActivity, "this$0")`. Later it checks the `TabLayout` it finds with `j.w.c.j_2.d(tabLayout, "")`. From how the calls are used elsewhere, `e` is a parameter check and `d` is an expression-value check. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` are the direct replacements, and each keeps the same name string. I'm keeping the empty name on the tab layout check rather than making up a better one, so the exception text stays as it was.

I'm not removing the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message. This is a mechanical swap, so it also goes into the sibling observers, the switch listener and `DefaultPreferences`. In each of them the `j_2` import or qualified call becomes an import of `Intrinsics`. A good test passes a null state and checks that the pager stays untouched. It should also check that the tabs are shown only when there is more than one type.